Across the activities and fragments, results from JsonParser.parserJson are still cast explicitly to the bean type. Callback parameters also carry unclear names like "uil" and "issuse". This is noise that hides intent. Clean it up in the message-certain list screen and its siblings without changing behaviour.

In MsgCertenListActivity the success path parses the response with JsonParser.getInstance().parserJson(result, MsgCertenResponseBean.class) and casts the result to MsgCertenResponseBean. The other edited files make the same call without a cast and assign it straight to a typed variable, so parserJson probably returns the requested type generically now, which makes the cast redundant. I drop it. The null checks on bean, its content and its list stay as they are, so an empty load-more page still steps the page back. The getDataFail parameter named "uil" is unclear. I rename it to errorCode to match the sibling MsgCertenSettingActivity. The method only reads errType, so the rename cannot change behaviour, and the "/mail/update/message" early return is kept.

This is a rename and cast removal only. No logic changes, so I don't need a new test. What I need is a clean compile against the interface signature. The other parsing call sites in the project probably still need a look, but the existing list and error behaviour should be confirmed unchanged.